The abstract AmountSummaryBinding does not expose the amount text view from its summary layout. Code that uses the binding therefore cannot reach that view through a typed, non-null reference. Several other binding classes have the same gap for views in their layouts. The binding needs a public, final, non-null handle for the amount view that is set when the binding is created, so callers can read and update the displayed amount directly.

Right now AmountSummaryBinding declares final fields for the error wrapper, the error description, gain/loss, title, total investment, the ViewState and mLayoutSummary. Its protected constructor assigns each of them from a matching p_-prefixed parameter. There is no field for the amount AppCompatTextView, so the view has no binding reference at all. I'll add a public final field named amount, annotated @androidx.annotation.NonNull, and assign it in the constructor. The parameter goes at the end of the existing list. That way the positions of the current arguments don't shift, and the argument-order mistakes that the sibling bindings warn about can't creep in. I'm handling the sibling classes the same way: ViewStateListBinding, VoucherSearchBinding, MarketUpdateBinding and ShimmerDetailBinding2 each get their extra views as trailing constructor parameters with matching fields.

Because amount has the same type as the other text-view parameters, passing a swapped argument would still compile. So I need to check every subclass that calls super and make sure it passes the real amount view last. Every one of those calls has to change, or the build breaks. A test should inflate the layout and check that amount is non-null and refers to the view the layout marks as the amount text. It should also check that the existing fields still point to their own views.